In the integral list adapter's getView, the current item is held in a one-letter variable `i`. That name reads like a loop index and makes the row-binding code harder to follow. It should get a descriptive name, and the displayed rows must stay exactly as they are.

Right now getView fetches the row's Integral with getItem(position) and stores it in `i`. It then sets tvAddTime from getAdd_time and tvGetWay from getGet_type_name. For tvIntegral it shows "+" or "-" followed by getIntegral and "积分", depending on whether getType is 1 or 2. Nothing is wrong with the behaviour. The trouble is that `i` looks like an index variable, so a reader can easily misread it. I'm renaming it to `integral`, which matches the type and what it holds. The same cleanup is happening elsewhere, for example `so` becomes `sort` in the shop-sort view.

This is a rename only. The getters called, the type checks against 1 and 2, and the text formats all stay the same. If type is neither 1 nor 2, tvIntegral is still left untouched, just as it is today. The new name is a local, so it doesn't shadow anything that matters in this method. A compile check plus a quick look at one list row of each type is enough. No new tests are needed because the behaviour doesn't change.